On the feedback screen, if sending fails (for example when the network drops), the send button stays dead. The user cannot retry without leaving and reopening the screen and typing everything again. After a failed send, the button should work again so the user can resend.

Right now the send handler calls saveButton.setClickable(false) before the request to stop double sending. The comment even says the button is never made clickable again, not even after a failure. The callback's onResponse and onFailure hide progressBar but never make the button clickable again. So a network error leaves the activity open with the form filled in and no way to submit. The fix is to call setClickable(true) again in both paths, next to where the progress bar is hidden. In onResponse that point is reached after finish() as well, so re-enabling there is harmless on success. A failed status keeps the screen open and now retryable too. I'm keeping the disable-before-send so a double tap during an in-flight request is still blocked, and I'm updating the comment to match.

A test should mark the feedback endpoint unreachable and tap publish. It should wait for the progress bar to go away and check the activity is not finishing. Then it should restore the endpoint, tap again, and confirm the activity finishes with exactly one stored feedback.